The active-notification counter observer wires the launcher icon badge up by hand: it builds a count flow from the view model's launcher icon counter and passes it to a separate collector. It also cannot be launched the way the other screen coroutines are. The launcher icon badge should show the signed-in user's active notification count, and the observer should plug into the same launch path as its siblings.

Right now ActiveCounterObserver exposes observeActiveNotificationsCounter. It reads viewModel.launcherIconCounter, wraps its notifications flow with NotificationsCountFlatMap, and pushes the result through unclear F6.d_2 helpers into CountOnlyFlow. A LauncherIconCounterCollector on the same counter then collects it. That duplicates counting logic the view model side already offers, and it leans on helpers whose meaning is opaque. The sibling coroutines, such as OnClickRetryLoadCoroutine, NextPageLoader and OpenNotificationFromArgsCoroutine, are moving to the shape suspend (CoroutineScope) -> Unit with an unused nullable Continuation constructor parameter. This one should match them, so the caller can launch it directly.

I am making the class implement that function type and putting the work in invoke(scope). Invoke delegates to viewModel.analytics.updateLauncherIconCounterBasedOnActiveNotifications instead of rebuilding the flow chain here. The scope and completion arguments stay unused. Any call site that still calls observeActiveNotificationsCounter needs updating to launch the object itself. I also need to check that analytics exists on BrateVexCounterViewModel. A test should pin down that invoking the observer triggers that single update call, and that it does so on the view model it was built with.